Java code in the app cannot read properties such as `devices` and `initialized` on `SettingBaseSelectViewModel`, or the view models and LiveData on many other view models and fragments, as plain fields. It has to go through getters. These should be exposed as direct public fields so Java callers can use them as they would any Java field.

Today `SettingBaseSelectViewModel` declares `devices` as a public `val` holding a `MediatorLiveData` that re-filters on every database change. It also declares `initialized` as an `internal val` set to true. Kotlin compiles each of these into a private backing field plus a getter, so Java sees `getDevices()`, and a mangled getter for the internal one, rather than a field. Annotating both with `@JvmField` publishes the backing field itself. For `initialized` the field becomes public in bytecode even though Kotlin still treats it as internal. The property can't be `const` because `internal val initialized = true` is a class member, not an object member, so `@JvmField` is the option that fits.

The same annotation goes across the other view models, fragments, the repository and a `MainActivity` companion object. A few fragments have private `viewModel` fields that first need to become public for `@JvmField` to mean anything. `@JvmField` is rejected on open, overriding, custom-accessor or lateinit properties. These are final plain properties in an open class, so it compiles. Java call sites that use the getters probably need to switch to field access; that still needs a look. A build that reads `devices` and `initialized` as fields from Java pins this down.